The assembly screen no longer builds against the shared components it calls. The ship-stop, reward, print-error, print-received, detail, problem-menu, CRPT scan host and keep-screen-on components probably now take differently named parameters, and the printer verdict's "received" check is read differently. The screen should compile and behave exactly as before. The cancel-assembly flow also needs its visual pieces: a print icon, an error-tinted cancel icon and the confirmation dialog's title, body, confirm and keep labels. These need proper screen-reader descriptions and must follow the active color scheme.

Today AssemblyScreen passes named arguments that the callees probably no longer declare. Examples are `keep` to KeepScreenOn, `uiState`/`onResolve`/`onDismiss`/`onClose` to ShipStopScreen, `onContinue`/`assembledSession`/`city`/`docummentMarkRate` to RewardMoment, and a long list of `onMarkAssembled`, `onSetQtyDone`, `onStatusUpdate` and similar names to AssemblyDetail. It also calls `isReceived()` as a function on the print verdict. Where the callees have settled on new names, every one of these call sites fails to compile. The screen's behaviour is not the problem, only the names at the boundary.

I keep the wiring and only rename the argument labels. Each lambda or view-model reference stays bound to the same role. `finishAndShip` remains the ship-stop retry. `dismissShipStop` becomes the acknowledge action. `dismissPrintOutcome` moves to `onOpenOperator`. `confirmLabelCorrect` goes to `onConfirmVerdict`. `clearError` goes to `onDismissError`. The problem-item setter goes to `onProblem`. In ProblemMenu the local `maxSubstituted` keeps its name and is passed as `maxQty`. The reason callback keeps its three-argument shape. I could rename the callees back to the old names instead, but other screens probably already use the new names, so I fix this caller. The verdict check becomes a property read, `isReceived == true`, and keeps the null-safe chain so a missing outcome still falls through to the list.

AssemblyDetail appears twice, once inside the expanded rail row and once as the compact fallback. Both calls need identical renames, or one layout compiles and the other doesn't. I edit them together and leave the modifiers alone: `weight(1f)` in the row, `fillMaxSize()` otherwise. RewardMoment keeps computing its rate from `PackerRewardConfig.rateForCity(context, ...)`; only the label changes to `cityRate`.

For the cancel-assembly pieces I use top-level `@Composable` lambda values rather than new composable functions. That way they drop straight into slot parameters such as `icon`, `title`, `text`, `confirmButton` and `dismissButton`. The button labels are typed `@Composable RowScope.() -> Unit` because Material button content slots have that receiver. A plain `() -> Unit` would not fit there. The cancel icon and the confirm label both read `MaterialTheme.colorScheme.error` inside the lambda body. The color is resolved at composition, not captured once, so it follows a light/dark switch. The keep label takes no explicit color and inherits the button's content color. Both icons get a `contentDescription` from string resources: `step_print` for the print icon and `cancel_assembly_action` for the cancel icon.

Imports need care. I add RowScope, the outlined Cancel icon and MaterialTheme. `Icons.Default.Print` needs the material filled Print extension in scope, and the file already imports a navigation `Print` from the nav package. I still need to check that the two don't clash and that Icon, Text, stringResource and R are all imported. The four string resources (`cancel_assembly_confirm_title`, `_text`, `_confirm_button`, `_keep_button`) and `cancel_assembly_action` must exist in the resources, probably in every locale the app ships.

A test should pin down that the screen compiles and routes correctly. When the ship is rejected the ship-stop shows. A print error shows the error screen. A received verdict shows the received screen. Otherwise the detail shows. For the new pieces, a semantics test should find the cancel and print icons by their content descriptions. A themed test should confirm the cancel icon tint and confirm-label color equal the scheme's error color in both light and dark themes, while the keep label does not use it.